The layout helpers in LayoutModifiers (paddingVertical, paddingTopBottom, paddingVerticalNoFill, paddingAll, paddingSymmetric, paddingEach, paddingHorizontal and the two min/max variants) each build a project-local SizeModifier by hand. They pass raw floats, a fill flag and a trailing integer whose meaning is unclear. The result depends on keeping that class in step with Compose's own size modifiers. These helpers should produce the real foundation-layout size modifiers, with the same dimensions and the same fill or required behaviour, so the project can move off its own size-modifier class.

Every helper here, despite the padding names, really builds a size constraint. It calls modifier.then with a new SizeModifier(minW, minH, maxW, maxH, enforceIncoming) and sometimes adds a trailing 5 or 10. Read against the arguments, true means the incoming constraints are respected, as in size, width, height and sizeIn. False means a required size, as in requiredHeight and requiredSizeIn. The 5 and 10 probably mark which dimensions are left at their defaults: vertical-only for 5, horizontal-only for 10. That mapping gives height, heightIn and requiredHeight for the vertical helpers; width and widthIn for the horizontal ones; size (one or two values), sizeIn and requiredSizeIn for the rest.

The catch is that the real SizeKt functions take Dp, which is a value class. Their JVM names are mangled (sizeIn-qDBjuR0, widthIn-VpY3zN4 and so on), so Java cannot name them. I'll follow the pattern already used elsewhere. Thin Kotlin wrappers go in the InlineClassCalls file facade, and this class calls them with plain floats. That beats constructing the library's SizeModifier directly, which is internal and whose constructor carries exactly the opaque flags I want to stop depending on. sizeIn is there, but height, heightIn, requiredHeight, width, widthIn, size (both arities) and requiredSizeIn probably still need wrappers.

For edge cases, the two helpers that default missing bounds keep assigning Float.NaN after Dp.Companion.getClass(). That NaN is Dp.Unspecified, so the wrapped functions should treat it as "no bound", just as the hand-built modifier did. The 0.0f placeholders in the masked calls go away, and I need to confirm the library picks the same unspecified defaults for them. Remaining users of SizeModifier still need a look before that class can be removed. A test should check that each helper yields a modifier equal to the matching SizeKt call for the same Dp values, including NaN bounds, and that fill versus required behaviour matches under tight and loose incoming constraints.